The app's own load-more footer view has the same simple name as the load-more base type in the list adapter library, so imports are ambiguous and easy to get wrong. It should have a distinct name, and every list that uses it should pick it up unchanged.

Right now the message list imports com.smarthome.com.ui.view.LoadMoreView and hands a new instance to adapter.setLoadMoreView. HomeFrag does the same for its device list. The adapter library probably declares its own LoadMoreView that setLoadMoreView expects. Sharing that simple name means a file needing both has to fully qualify one of them, and an auto-import can quietly pick the wrong one. I could fully qualify the names at each call site, but that leaves the trap in place for the next person. Renaming our class to CustomLoadMoreView removes the clash once for every caller.

The behaviour around it stays as it is. setEnableLoadMore(false) still keeps load-more off until the first pull-to-refresh, and openLoadAnimation(2) is untouched. Every other place that imports the old name has to move to the new one, so I still need to search the whole project, not just these fragments. The LongPressMenu listener rename in HomeFrag is going in alongside. A check should confirm the project builds and that the footer still appears once load-more is turned on.